When I open a reading from the tarot history and then go back, the history list should reflect anything that changed while I was away. Readings asked in the meantime should show up without my leaving and re-entering history. A stale list makes people think a new question was lost. This is easy to break quietly, so it needs a test: history screen, open a reading, a new reading is created, back out, and the list shows both.

Existing tests in this class cover the history contents for a type (one checks that type 2 history is empty), but none covers going from the history into a reading and coming back. The history screen is TaroHomeActivity started with isHistory set and a type. Its list lives in recycler_view_2 behind a BaseQuickAdapter, and each row has an ll_root that opens TarotResultActivity. I expect the screen opens the reading with startActivityForResult and reloads its data when the result comes back. Before I rely on that I still need to check the activity, and the test should assert it: the next started-for-result activity must be TarotResultActivity. If the screen used a plain startActivity, there would be no return hook to reload from, and the test should fail plainly on that.

The test logs in with a fresh number so it doesn't share history with other cases, and creates one reading first. It waits for one row, then measures and lays out the RecyclerView so that position 0 has a view holder to click. While the reading is open, it posts a second reading through the API. It then builds the result activity from the captured intent and waits for its three cards in rv_composite, so the back press happens on a loaded screen. After the back press, it delivers the result to the history screen with receiveResult and waits for the adapter to hold two rows. I wait with awaitApp instead of checking at once, because the reload is asynchronous.